On the nearby-list map screen, the map jumps to a wrong position when a location fix fails, because failed results are handled like real ones. The first centering should only use a successful fix. The location client also keeps running after the screen is closed, which wastes battery and resources.

Right now onLocationChanged only checks that the AMapLocation is non-null. It then reads latitude, longitude and altitude and, on the first callback, clears isFirstLocation and calls moveMyLocation(). A failed fix still arrives as a non-null object with a nonzero error code, so its coordinates are probably zeros or stale values. Because isFirstLocation is cleared anyway, a real fix that comes later never centers the map. I will require getErrorCode() == 0 before doing anything. That way a failure leaves isFirstLocation set, and the first good fix still centers the map. For that first move I will move the camera directly to the fresh latitude and longitude from this callback, keeping the current zoom from aMap.getCameraPosition(). I do this instead of going through moveMyLocation, which probably relies on state that may not be set up yet on the first callback. That still needs a check.

Separately, the activity never tears down locationClient. I will override onDestroy: call super, then if the client is non-null call its onDestroy and null the field, so a second call does no harm. To test this, send a failed fix and check that the camera does not move and that the next good fix still centers the map. Also check that closing the screen stops location updates.